Many screen tests check that a failed "next page" load is asked for again on the next pull. They force the failure by hand in one of two ways. Some point the shared server system property at an address with nothing listening. Others overwrite the logged-in user's session key. Each test then restores the value itself after waiting. If the wait fails, the restore never runs, and the broken server address or lapsed session leaks into every later test in the same run. This hides the real failure. I want these temporary failures undone reliably and written in one place rather than copied into each test.

Across the high-life, errands, market, seckill and second-hand tests, one four-line sequence keeps recurring. The test sets BaseHttpUtil.SERVER_PROPERTY to a loopback address on port 1 so page 2 cannot connect. It calls onPullUpToRefresh, onScroll or onLoadMore, then waits for "网络连接失败" or for the footer to read "上拉加载更多". Last, it sets the property back to server.url(). The session variant is similar. It puts "lapsed" into the user's session_key, either on the object returned by login or through server.store().get("users", "1"). It waits for "请先登录", then writes back "sk1" or "sk2" by hand.

The problem is the ordering. The restore is the last statement, after a waitFor that can time out and throw. When that happens the system property still names the dead address. Every test that runs afterwards in the same JVM then fails with a connection error unrelated to its own code, and the real cause is buried. The session case is narrower, since the store is probably rebuilt per test, but the hand-typed "sk1"/"sk2" still has to match whatever login set. Getting that wrong gives a confusing failure.

I'll move both patterns into the shared ServerTest base so every subclass can reach them. Each helper takes two lambdas: the action that triggers the load, and the condition to wait for. It probably records the previous value first, applies the failure, runs the action, waits, and restores in a finally block. Restoring the recorded value, rather than hard-coding server.url() or "sk1", keeps the helper correct for any user and any server. I prefer this to a JUnit rule or an @After reset. A rule would restore only at the end of the test, but these tests need the failure undone in the middle, because the very next line pulls again and expects page 2 to succeed.

For the session helper I still need to check how it finds the logged-in user's record in the store. The call sites will no longer hold the JSONObject. So J32 and the errands test drop their `JSONObject u =` binding and just call login, and the two tests that reached into server.store() directly stop doing so. The seckill case passes a block lambda, because its action is onLoadMore followed by idling the main looper for a second. The helper should accept any runnable, not just a single call.

Once no test touches BaseHttpUtil itself, the BaseHttpUtil import goes from each affected test file. This covers this file and the errands, market, seckill and second-hand tests; the other test classes using the same pattern also need a look. Each call site keeps its trailing comment about page 2 failing, so the intent stays readable.

The tests should still prove what they proved before. Page 2 fails once with the expected toast or footer text. The next pull asks for it again and the list grows, to 11 rows in the high-life cases. The helpers should also not leave the failure in place when the wait throws. A later test, run after a deliberately failing one, should reach the real server and the original session key.